When the achievement manager screen is recreated, for example after rotation or after the system kills and restores it, the department and personal tabs can show stacked duplicate fragments or lose their state. Recreation should reuse the restored tabs, with the tab switch still working.

Right now `initFragments` always builds a new `AchieveManagerDepartFragment` and a new `AchievePersonalFragment`. On recreation the support fragment manager has already restored the previous instances, so creating and adding fresh ones leaves the old ones attached. The result is overlapping views and lost arguments and visibility. The null checks after `new` can never fail, so they give no protection here. I'll first look up both fragments with `findFragmentByTag`, using each class name as the tag. I still need to confirm that the adding code registers them under exactly those tags. If both are found, I reuse them and skip creation.

I won't recreate or re-add the restored fragments. Their arguments and shown or hidden state come back with them. The only thing not restored is the radio group's listener, so I rebind it through `bindRadioGroup`, whose current role needs a look. If only one fragment is restored, the code falls back to fresh creation, and that case deserves a check. A test should recreate the activity and assert that each tag maps to a single fragment, that the visible tab is preserved, and that switching tabs still works.